The oml5 dialog activity still uses the older hhnbc4 dialog from com.alipay.sdk.util for its loading dialog. Other dialog activities, such as qinbl6, have moved to rsk5 from com.alipay.sdk.m.h0. oml5 should use the same loading dialog so waiting states look and behave alike across screens.

Right now oml5 imports hhnbc4 from com.alipay.sdk.util. It keeps a lazily created loadingDialog of that type. In showWaitDialogAndRequest it builds the dialog on first use and shows it through the support fragment manager when that manager is not destroyed. qinbl6 already holds an rsk5 loading dialog and is also switching its rule dialog from hhnbc4 to rsk5. So hhnbc4 is being phased out, and oml5 would stay the odd one out. The simplest fix is to swap the import, the field type and the constructor call to rsk5. The lazy creation and the isDestroyed guard stay as they are.

That only works if rsk5 keeps the calls oml5 makes on the dialog, and I still need to check them: a no-arg constructor, show with a fragment manager and tag, probably isAdded, and dismiss. The rest of oml5, outside this method, also needs a look for any use of hhnbc4-specific methods. A test should confirm the loading dialog appears while requesting and goes away once the request finishes.